Several screens compare or pass raw Android integers, such as -1 for a result code and 16908332 for the toolbar's up arrow, and explain them only in comments. These should use the named framework constants, so the code reads plainly and stays clear if the comments drift.

In LanguageActivity, picking a language calls setResult(-1, new Intent()), with a comment saying -1 is Activity.RESULT_OK. onOptionsItemSelected checks getItemId() against 16908332, with a comment naming it android.R.id.home. That comment also points at a line number ("enabled at 305"), which goes stale as soon as the file shifts. The values are correct but can't be read without the comments. I'll use RESULT_OK, which the activity inherits so it needs no import, and android.R.id.home. I'll rewrite the home comment to refer to onCreate instead of a line number.

Behaviour stays identical because the constants hold the same values. The sibling files need the same cleanup in the same spirit: ChargeSettingActivity's home check, the result and visibility codes in AppManagerFragment, and the status and flag values in BatteryStatusReceiver. That receiver reuses 268435456 both as FLAG_ACTIVITY_NEW_TASK and as PendingIntent.FLAG_CANCEL_CURRENT. Naming each use keeps the two meanings apart. A test should check that choosing a language finishes the activity with RESULT_OK, and that selecting the home item triggers back navigation.